The browser UI tests repeat the same two-step gesture in several places: click a row's "more" button, picked by its position among the clickable nodes, then click an item by text inside the popup menu. This happens in the bookmark test for delete and open, and in the download test for open. The duplication makes the tests noisy, and any change to how menus are reached would have to be edited in every copy. I want that gesture written once, so each test reads as "open row N's menu and choose X" and keeps exactly the same behavior.

In BrowserTest, every menu interaction today is two statements. The first calls rule.onAllNodes(hasClickAction()) and clicks the node at index 1 or 2, which is the row's "more" button counted among the clickables. The second clicks the node that has the given text and a popup ancestor. The bookmark test does this three times, with "删除", "打开", then "删除" again. The download test does it once, with "打开" at index 2. The pair is identical each time apart from the index and the label, so it is plain duplication.

I'll add a small private helper, menu(row, item), next to the existing window and button helpers in the class. It runs the same two lookups and clicks. I'm keeping the index-based lookup rather than switching to a semantic matcher such as a content description. That would mean touching the composables, and position is what the tests rely on now. The KDoc will say that the row argument is a position among the clickables, not a list row number, so nobody reads index 2 in the download test as "third file". Every assertion after each menu call stays as it is, including the toast text, the remaining bookmark keys and the started activity.

This is a behavior-preserving refactor, so the tests must pass unchanged. Their assertions are what show the helper clicks the same nodes as before. Alongside this, the unused get operator on BaseViewModel goes away. I should check that no test or screen still indexes the view model by key before removing it.